The focus handler for the wallet, history and coupon cards on the history screen names its boolean parameter `selected`. It actually reports whether the card gained or lost focus, so the name misleads readers. It should say focus, with no change in behaviour.

`onFocusChange` is bound through `@OnFocusChange` to `R.id.wa_money`, `R.id.history` and `R.id.coupon`. Today it takes a boolean called `selected`, passes it to `AnimationUtils2.animateScaleDefault` to scale the card between 1.0f and 1.05f, and calls `bringToFront` when it is true. On a TV-style focus grid, "selected" means a different view state from focus. Anyone reading the handler could think it reacts to selection, or mix it up with `setSelected` elsewhere. The value is the focus flag of the focus-change callback, so `hasFocus` is the honest name and matches Android's own listener signature.

This is only a rename of the parameter and its two uses. The annotation, view IDs, scale values and zero delay all stay the same. Since the binding is by annotation and not by parameter name, nothing else in the project should need to change. There is no new behaviour to test. At most, a check that a focused card still scales up and comes to the front, and an unfocused one scales back, confirms nothing regressed.